The stack navigator hands its navigation permit back whenever any stack actor reports that it has resumed, and only checks that the permit is currently held. A resume event from an unrelated or stale actor can therefore release it early, and a second navigation can then start before the pushed view is really shown. Only the view that was just pushed should unblock the next navigation.

Today `navigateSemaphore` is a fair semaphore with one permit. A navigation takes it, appends the tuple to `stack`, and calls `showLastStackActorClosure.execute(false)`. The "last actor resumed" callback then releases the permit whenever `availablePermits()` is 0. That check only tells me that someone holds the permit. It does not tell me that the resuming actor is the one this navigation pushed. A resume from an actor already in the stack, which can appear more than once, or from a view left over from an earlier show, can free the permit while the new view is still coming up, and a waiting navigation then races in.

So I record the expected actor in a volatile field, `resumePendingActor`, set to `topActor` just before the show closure runs. In the callback I release only when the resuming actor is that same actor, by reference, and I clear the field first so a second resume cannot release twice. I keep the zero-permits check.

When the closure is null and `setShowStackOnResume(true)` is used instead, I leave the field unset. That path still needs a look, because the permit may then depend on release code elsewhere.

A test should push an actor, fire resume from a different actor, and assert that the permit stays taken. Resume from the pushed actor should release it exactly once.